The audio screen's delete confirmation callback still calls the activity's old media-scanner field and old selection-reset method. The activity's members are being renamed, so this callback must follow, or the build breaks. After confirming a delete, the scan and the exit from selection mode must still happen.

When the user proceeds, `onProceed` does five things in order. It collects the adapter's selected paths and hands them to `deleteFiles`. It then scans `activity.selectedPaths` through `mediaScanner`, calls `resetSelection`, and resets `SB_MyApplication.sortMode` and `selectedFiles` before the guarded dismiss. The audio activity is moving to a file helper named `fileHelper` and a selection-exit method named `exitSelectionMode`. The same rename is going through the other audio callbacks, the rename callback and the zip callback. So this callback only needs those two calls repointed, with the same arguments and in the same order.

The archives and video activities use different member names, `fileOperationHelper`, plus `resetSelection` for archives. I must not copy those here; I follow whatever the audio activity now exposes. Nothing else in the flow should change: the scanned list, the shared-state reset and the try-wrapped dismiss stay as they are.

A test should check four things after proceed:
- the helper's `scan` receives `activity.selectedPaths`
- selection mode ends
- `sortMode` is 0 and `selectedFiles` is empty
- the dialog is dismissed